The "me" page fragment is one of the last screens still built on the old fragment base class. It also opens the bargain order and check-in (visit) order lists through the old bargains module's single order activity, which we are retiring. The page should move onto the Dagger-based fragment base and open the dedicated bargain order and visit order screens from the "me" module. Loading, error, retry, event and share behaviour must stay as users know it. Until then the page ties us to code we want to delete and blocks the module cleanup.

Today NewMeFragment extends BaseFragment and relies on that base's vocabulary. The view model's result is read through `it!!.code`. On -1 the page calls `showLoadingFailed()`. On 2001 it calls `hideLoading()` and binds the user. `initData()` is used purely to put the page into its loading state: on first creation when neither a user nor a `contentView` exists, in `errorViewOnClick`, and on a `DiscoverRefreshEvent` of type "me". Event bus registration is opted into with `isRegisterEventBus()`, and events arrive in `receiveEvent`. Both order buttons start `MyOrderActivity` from the bargains module. The visit button sets the `type_visit` extra so that one activity knows which list to show.

Switching the parent to BaseDaggerFragment means adopting its names rather than keeping shims. `showLoadingLayout`, `showErrorLayout` and `showContentLayout` cover the three states. `needsEventBus` and `onEventReceived` replace the event hooks. The "is the view already built" check becomes `dataBinding == null` instead of `contentView == null`. I am replacing `initData()` with `showLoadingLayout()` everywhere, because in this fragment it only ever meant "show loading before `getUserDetail()`". The retry comment should say that plainly. The result code is read with `getCode()`. I also want a small `isCurrentlyVisible()` that exposes the last visibility hint. The page already tracks that hint, and a host probably needs it to decide whether this tab is the one on screen. `TimeUtils` is imported from the library package instead of the old comm one.

For navigation I am not keeping a single order activity with a type switch. The me module gains separate bargain order and visit screens. The bargain order button, still guarded by `isBindTel("bargain_order")`, starts `BargainOrderActivity`. The visit button starts `BargainVisitActivity`. I am leaving the `type_visit` extra in place. It is probably ignored by the dedicated screen, but that still needs a look before I drop it.

The compiler forces a few smaller fixes. The map passed to `SubjectListFragment` has to be `HashMap<String, String?>`, because the stored user alias can be null. The `onCreateOptionsMenu` override takes non-null `Menu` and `MenuInflater` under the newer signature. The existing `!!` on those parameters becomes redundant but is harmless. Sharing moves from `ShareHelper.showShareDialog(userBean, alias, activity)` to `ShareHelper.share(activity, link, title)`. The link is the user's homepage built from `userAlias`, and the title is `user_name_display`, falling back to an empty string when that is null. The guard stays the same: a loaded user, a non-null alias and an attached activity, otherwise the tap does nothing.

Several edge cases matter. On view recreation with a user already in the view model, the page must not flash the loading layout or refetch. The `dataBinding` check has to carry that meaning exactly as `contentView` did. Events such as `UserInfoEvent` must still refetch and then call `onHiddenChanged(false)`. That only works if the new base really registers the fragment when `needsEventBus` returns true, which I should confirm in BaseDaggerFragment. Whatever injection the Dagger base expects, such as module bindings for this fragment, probably needs wiring elsewhere as well.

Tests should pin down the observable behaviour. A -1 result shows the error layout, and a 2001 result shows content and binds the user. Retry shows loading and issues `getUserDetail`. A "me" `DiscoverRefreshEvent` does the same. The bargain order button opens `BargainOrderActivity` only when the phone check passes, and the visit button opens `BargainVisitActivity`. Share does nothing without a user or alias, and otherwise passes a non-null title even when the display name is missing.